The chat room message adapter refers to its JSON, size-conversion and image-loading helpers through short names such as `n_2`, `a0` and `c_2`, whose meaning is unclear. The icon callback overrides methods just called `b` and `i`. Nobody can tell from the code which library call is being made, and the code will not build against the published library APIs the project depends on.

The adapter should use those libraries' public, named APIs, in line with the rest of the chat room code that is moving the same way. Message rendering must not change.

The adapter's `convert` handles text messages. It turns `item.content` into a `ChatMessageBean` through `n_2.d(...)` and then branches on `attach.type`. For level icons it calls `ImageLoader.loadDrawable` with an anonymous subclass of `c_2<Drawable>`. That subclass overrides `b(resource, transition)` to size the drawable with `a0.a(resource.minimumWidth / 2f)` and `a0.a(resource.minimumHeight / 2f)` and place the `ImageSpan`. It overrides `i(drawable)` as a no-op. These names are unclear on their own, but the call shapes give them away. `n_2.d` takes a string and a class, so it is a JSON parse. `a0.a` takes a float and feeds integer bounds, so it converts dp to pixels. The target class with a resource-ready method taking a `Transition` and a clear method is Glide's custom target.

I will map each one to its public counterpart: `GsonUtils.fromJson`, `SizeUtils.dp2px`, and `CustomTarget` with `onResourceReady` and `onLoadCleared`. The other chat room classes are making the same moves, for example `GsonUtils`, `LogUtils` and `EventBus` in the controller and `BaseQuickAdapter.convert` in the wealth adapter, so this keeps the code consistent. I considered writing thin local wrappers under readable names, but that would only hide the library a second time. I write the `Transition` parameter with its full name, `com.bumptech.glide.request.transition.Transition<in Drawable>?`, so I don't have to add another import.

The rendering logic has to stay exactly as it is. That covers the `when` on types 0, 1, 3 and 5, with other types leaving the text unchanged. It also covers two spaces added per loaded icon, and the `indexOf` lookup that gives a repeated icon URL the same span position as its first occurrence. I am only swapping call targets, so those paths keep their current behaviour. `onLoadCleared` stays empty. I still need to check that `ImageLoader.loadDrawable` accepts a `CustomTarget<Drawable>`. It probably does, since it hands the target to Glide, but its signature in the other changed files should be confirmed. The `ChatMessageBean` and `MainApplication` companion references elsewhere also have to line up with their renamed members.

A test should feed a type-1 JSON content string and confirm the built line matches today's output. It should also confirm that an unknown type leaves the text untouched. For icons, it should check that a loaded drawable gets bounds equal to `dp2px` of half its minimum width and height. A list with a duplicated URL should map both copies to the first index, just as it does now.